Several item layouts (game lists, followed games, class/category lists) need small view helpers that the visibility helper does not yet offer. They need a game score shown with one decimal and hidden when there is none, player-count text hidden when empty, a view hidden while keeping its space, and a typeface style applied to a TextView. Until these exist, the layouts cannot bind these values consistently.

ViewVisibilityHelper is a Kotlin object. Today it holds helpers such as the reserve-count formatter built on countText. The generated Java bindings call the score and players-count helpers statically as ViewVisibilityHelper.setScore and setTextOrGone, so each new function needs @JvmStatic. I am adding four small helpers. visibleOrInvisible toggles between VISIBLE and INVISIBLE so the view keeps its space in the layout. applyTextStyle reapplies the view's current typeface with a given style. setScore formats with Locale.ENGLISH so the score always uses a dot, never a locale comma, and it shows the view only when the score is above 0f. setTextOrGone sets the text and uses GONE for null or empty.

setScore takes a View rather than a TextView and only sets text when the view is a TextView, so it still toggles visibility on other views. One thing needs a look: the bindings also call setVisible on the same views. For tvNum, setVisible runs after setTextOrGone and decides the final state. For scoreText, setVisible runs before setScore, so setScore decides the final state. Tests should check that a score of 0 gives GONE, that 8.0 renders as "8.0" under a comma locale, and that null or empty text gives GONE.